StatsConfig has two readability problems. The system-app check in setDebugMode tests the application flags against a bare literal 1, and a comment has to explain what that number means. The setSwitchEnabled parameter shadows the static field it assigns, which forces a class-qualified assignment. The cleanup should make both read clearly and change no behaviour, since the debug-mode gate matters.

Right now setDebugMode calls StatisticsTracker.ensureInitialized(). It then updates sDebugMode only if debugMode is false, or if the context's ApplicationInfo flags ANDed with 1 are non-zero. The comment names ApplicationInfo.FLAG_SYSTEM as the meaning of that 1. I want the code to say this itself, so I'll import android.content.pm.ApplicationInfo, use the named constant, and trim the comment so it only states the intent. The constant is the system flag the comment refers to, so the condition does not change. Turning debug mode off is still always honoured, and turning it on still requires a system app.

In setSwitchEnabled the parameter is named sSwitchEnabled, the same as the static field, which is why the body needs StatsConfig.sSwitchEnabled. Renaming the parameter to switchEnabled lets the plain field assignment work with no shadowing, and callers are unaffected. A test should check that setDebugMode(true) is ignored without the system flag and accepted with it, and that setDebugMode(false) always applies.